Many UI handlers repaint a window on the spot before slow work or a modal dialog, and each one repeats the same three lines of getGraphics, update and dispose. I want that one behaviour written once and shared, so every caller repaints the same way and stays easy to maintain.

In VCMenuEvent, the menu handler takes trailWin's Graphics, calls update with it, and disposes it if it is non-null. This paints the window before clear() or any confirmation dialog runs. ButtonPanel, HelpMenu, LocalIduPanel, ContinuousLogSave, CommandView, MouseWinOpenEvent and the force-remote-Tx listeners carry the same sequence word for word. Each copy can drift, for example by dropping the null check or the dispose. I will put one static helper, updateNow(Component), in the shared UIUtil class, because it already holds generic component helpers. Swapping in repaint() would not do the job: it only queues the paint, while these callers need the paint to happen before the blocking work.

The helper must keep update(g) being called even when getGraphics returns null, as every copy does now, and it should dispose only a non-null Graphics. Each caller then drops its java.awt.Graphics import and imports UIUtil instead. LocalIduPanel keeps its check that parent is non-null. A test should confirm that updateNow calls update on the component and disposes the Graphics exactly once.